The tool item classes carry cast noise like `(Item) new SwordItem(...)`, `(int) (1)` and `(float) 6`. These casts do nothing and make the tier definitions harder to read and review. They should be written as plain literals and expressions, and every item should behave exactly as it does today.

In this katana class the supplier passed to `elements.items.add` casts the new `SwordItem` to `Item`. A `SwordItem` already is an `Item`, so the cast changes nothing and can go. The repair ingredient builds its `ItemStack` with `(int) (1)`, which is just the literal `1`. The durability, damage values, registry name "katana_iron" and item group all stay as they are. The only goal is readability, so the same cleanup goes across the sibling items rather than touching one file. That includes the gold and diamond katanas, the bats, the aluminium and tin tools and the leady axe. In the diamond katana, `(float) 6` becomes `6F`.

I'm dropping the casts, not adding a shared helper for the ingredient. A helper would change structure, and I only want cosmetic edits. The one thing to check is that the lambda still resolves to the same supplier type once the explicit `Item` cast is gone. That probably holds as long as the collection's element type is a supplier of `Item`. Any test only needs to show that registration and repair ingredients are unchanged.